The 收藏 (favorites) entry in the personal center and the 购买指南 (buy guide) entry open their own separate pages. Favorites should open the resource list page, and the buy guide should open the projector page, so both entries land where users expect.

Right now FAVORITES_URL is built as yingHashBaseUrl plus "favorites" plus FROM_MOBILE_QUERY. DEVICE_BUY_GUIDE_URL is built the same way from "device/buy". Both point at standalone paths that are no longer where these entries should go. The class probably already defines resourceListUrl and projectorUrl, which carry the right pages. I'll point the two constants at those fields rather than copy their path strings. That way a later change to either page's path carries over without a second edit. Callers keep using FAVORITES_URL and DEVICE_BUY_GUIDE_URL unchanged.

The catch is static initialization order. If resourceListUrl or projectorUrl is declared below these lines, the simple-name reference is an illegal forward reference and won't compile. If they are reached another way, the value could be null, so I need to confirm both are declared earlier. A test should check that each constant equals its target URL and is non-null.